The event publisher still targets the old data queue location and the old active-sources storage method names, so it no longer builds against the reworked storage and queue APIs. It should use the current queue interface and storage calls. At startup it should prune stale stored active sources rather than load them, so old entries do not pile up.

Right now `EventPublisherImpl` imports `DataQueue` from `app.event.queue`, and its `init` launches `activeSourcesStorage.loadSources()`. When filtered data is non-empty it calls `save(filteredData, Instant.now())`, and the callback path reads `fetchActiveSources()`. The queue interface now lives in `i0`, and the storage API is named `saveActiveSources`, `getActiveSources` and `clearActiveSources`. So I repoint the import and rename the three calls. I keep the call sites where they are rather than adding an adapter layer, because the behaviour around them doesn't change.

The startup call is the one real change in meaning. `ActiveSourcesStorageImpl.clearActiveSources` delegates to `dao.countOldSources()`, which is documented as removing sources stored more than 30 days ago. So startup prunes old rows instead of loading. It still runs inside `scope.launch`, so storage calls made right after construction can still race it, as the existing comment warns.

Tests should pin down three things. The `init` triggers `clearActiveSources`. Non-empty filtered data is both enqueued and passed to `saveActiveSources`, while empty results are neither. The callback uses `getActiveSources` and drops sources whose id matches no configured store app id.